The sticker pack test checks that the "free" label in the sticker dialog is visible when free packs are set, but not what it says. A visible but blank or wrong label would pass. The test should also confirm the label shows the localized "free" text.

Today, StickerPackTest sets the free sticker list to "s_meow" and "s_face" and opens the sticker dialog. It then asserts that activity_sticker_free_textview is VISIBLE and that the meow badge is visible. Visibility alone does not prove the user sees the right words. If the text is never set, or is set to the wrong string, the test still passes. I want the text itself pinned down.

I'll add one assertion right after the visibility check. It casts the view to TextView and compares getText().toString() with stickers.getString(R.string.free). Comparing against the resource rather than a literal keeps the test correct under any locale and if the wording changes. This needs the android.widget.TextView import. No production code changes here. If the view is not actually a TextView, the cast will fail loudly, which is acceptable.